When an offline shop order payment keeps coming back as pending, the screen keeps polling and shows a loading dialog that cannot be cancelled, so the user stays stuck with no end. Polling should stop and the dialog close once pending answers have gone on for 30 seconds.

Right now `onPaying` shows the non-cancellable loading dialog on every pending answer and calls `checkOrderPay` whenever `currentTime` is 0. Each pending answer triggers another check, so the loop only ends when a different result arrives or the dialog closes. Nothing limits it in time. I plan to use `currentTime` as the start of the pending period: set it to `System.currentTimeMillis()` on the first pending answer. On each later pending answer, if 30 seconds or more have passed, I call `dismissLoadingDialog` and return without checking again. Otherwise I keep showing the dialog and call `checkOrderPay`. This fits the guard already in place, and I don't need a separate timer or a retry counter.

I still need to look at where `currentTime` is reset to 0. If a new payment attempt doesn't clear it, the next pending answer would time out at once. A test should show that pending answers under 30 seconds keep polling with the dialog up, and that the first pending answer at or after 30 seconds dismisses the dialog and triggers no further check.